When the Facebook interstitial status is checked a second time during an ongoing load, it should still report that the ad is loading. Today the status already marked as loading is not recognised, so the check can fall through and give a wrong status.

The status check first handles a null interstitialAd. It then treats the ad as loading only when getAdStatus() equals AD_STATUS_LOAD_START, and in that case sets AD_STATUS_LOAD_IS_LOADING. After that it tests isAdLoaded(). The branch itself moves the status from LOAD_START to LOAD_IS_LOADING. So the next time the check runs while the request is still pending, the status is IS_LOADING, which this condition does not match. Control then goes to the isAdLoaded() check and the later branches, which probably report something other than "loading" and could lead callers to request again.

The smallest fix is to have the same branch accept either LOAD_START or LOAD_IS_LOADING. It logs "is Loading" and keeps the status at IS_LOADING. I am not reordering the branches or changing what the isAdLoaded() branch does. A test should run the status check twice during one pending load and assert that it returns IS_LOADING both times.